In the doctor-list adapters, the letter-index methods used for fast-scroll jumping read first letters from the generic `items` list rather than the adapter's own doctor list. Jumping to a letter and mapping rows back to sections should work from the doctors the adapter actually holds.

In this adapter, `getPositionForSection` turns a section into a letter (section + 65) and loops `i` from 0 up to `getCount()`, returning the first row whose `getFirst_letter()` matches. `getSectionForPosition` maps a row's first letter in 65–90 to c − 65, and the comment says any other char goes to 26. Both read from `items`, which probably comes from `BaseHolderAdapter` and is either untyped or no longer carries the data. Meanwhile the adapter keeps its doctors in `reportDoctors`. I'll read from `reportDoctors` instead of casting elements of `items`, because the typed field is what the rest of the adapter works with.

`DoctorListAdapter`, `MyDoctorListAdapter` and `SearchDoctorAdapter` need the same fix against their `doctors` lists. The loop is still bounded by `getCount()`, so I still need to check that it returns `reportDoctors.size()`, or the lookup could go past the end of the list. A test should check two things. A section returns the first matching row. A position whose first letter is outside 'A'–'Z', including a lowercase letter, lands in the non-letter section.